The fingerprint management screen for the YL19 smart lock still builds against the old common library. Its app base classes, camera bean, socket sender, string and snackbar helpers, event callback type and resource id holders all come from packages that the rest of the lock module is leaving for the com.cn.dq.ipc base library and its single R class. Move this screen onto the same base library and R resources as its sibling lock screens, so the module builds and behaves consistently. Renaming and deleting fingerprints must work exactly as they do today.

Today the activity is wired to the older stack. It gets the current camera from BaseApplication.getInstance().getCurrentCamera(). It registers itself through AppManager.getInstance().pushActivity and removes itself with finishActivity. It sends delete and modify requests through SocketClientRouter.sendData and checks names with PathUtils. Its resource ids come from StringIds, DrawableIds, IdRes and LayoutRes2. Its EventBus listeners use a callback type with an unclear name from the g.n package. The neighbouring screens for adding fingerprints and setting lock users are moving to com.cn.dq.ipc.base, com.cn.dq.ipc.util, com.cn.dq.ipc.api.ApiSocketClient, rx.functions.Action1 and com.cn.dq.ipc.R. If this screen keeps its old imports, the module probably mixes two base libraries, and the screen may stop compiling once the old holders go away.

I will do a straight swap onto the types those siblings now import. I will not add a wrapper that keeps the old names alive. A shim would hide the split instead of ending it. Each sibling already shows the target: ApiSocketClient.sendData takes the same flag and JSON string, SnackbarUtils.make replaces SnackBarHelper.make, and StringUtils takes over containsChinese and containsIllegalChars. CameraInfoCallback moves to app.ui.click, and the Camera bean moves to com.cn.dq.ipc.bean. TextUtil, IpcJsonCodec, YL19Fingerprint and BaseIpcActivity keep their current imports.

A few method names differ on the new base classes, not just packages. The AppManager singleton comes from getAppManager(), and onCreate registers the page with addActivity instead of pushActivity. The same accessor change applies in isNameValid and onBackPressed. For the camera I will call BaseApplicationLike.getInstance().getCurCamera(), which matches the user set screen. The add screen calls getCurrentCamera on that same class, so I still need to check which accessor the base class really offers before I trust either one. The two EventBus registrations, delete_fingerprint and modify_fingerprint, become Action1<Integer> with the same call body.

For resources, every string, drawable, id and layout reference moves to R: please_input, set_success, delete_failed, request_timeout, the fingerprint name range messages, account_error, common_ble_lock_fingerprint_manage and camera_lock__activity_fingerprint_manage. The @OnClick annotation keeps the literal ints 4260, 3346 and 3771, while UIClick now compares against R.id.toolbar_back, delete_fingerprint_btn and modify_fingerprint_btn. The add screen also keeps 4260 for toolbar_back. Still, I need to confirm these literals match the ids in com.cn.dq.ipc.R, or clicks will not be routed.

The validation logic must not move. An empty field shows the please_input toast. An unchanged name closes the page without sending a request. A name outside 1 to 12 UTF-8 bytes gets the Chinese-specific or the generic range message, chosen by containsChinese. Illegal characters are checked only after the length passes. The send paths still start the timeout countdown with 32 for delete and 31 for modify, and modify then sends the trimmed name. The timeout handler still shows the styled snackbar.

Tests should pin down these behaviours against the new helpers. Cover the empty name, the unchanged name finishing the page, a 13-byte name with and without Chinese characters, and a name that is both too long and contains illegal characters, which should report the length error. A delete or modify result of 0 should show set_success and go back. A non-zero result should show delete_failed in both listeners. The page should also still be added to AppManager on create and removed on back.